Two comments in ChargeCompleteViewModel say the cash-register charge screen's members were "added by H9". That label is an internal tag that means nothing to a reader and will go stale. The comments should describe the members without it, so the file reads cleanly to anyone maintaining it.

In the constructor, a comment marks the block where chargeStatusHolder, isLoading and loadingDialogVisible are assigned from repository and the existing state objects. Further down, a section comment introduces the members that CashRegisterChargeFragment and its binding read. Both comments contain "(added by H9)". Nothing in the code explains what H9 is, so a reader cannot use it. The rest of the comments already says what matters: these are the names the charge screen and its binding read, and the actions live in CashRegisterChargeActions.kt.

I am only deleting the parenthetical and keeping the remaining wording, including the pointer to CashRegisterChargeActions.kt. I could rewrite the comments more fully, but the existing text is accurate, so a minimal edit is enough. Behaviour does not change, so there is nothing to test. I will grep the project for other "H9" mentions, since other files may carry the same tag.